The drawer activity has a static helper named getTitle that takes a string, sets the toolbar title text, and makes the add-folder button visible. The name says it reads a title, but the method returns nothing and changes the UI. It also shares a name with the activity's own built-in getTitle(), which does return the title. Anyone reading a call such as getTitle("Image Lock") in the home fragment or the drawer's navigation handlers is likely to misread it. The helper should have a name that says it displays the title, with no change in behaviour.

Right now DrawerHomeActivity exposes a public static void getTitle(String t). It calls tooltitle.setText(t) and then sets addFolder to visible. It is called from the drawer's navigation handlers ("Image Lock", "Video Lock", "Note Lock", "Audio Lock") and from HomeFragment, both when the fragment's view is set up ("Gallery Locker") and in each tile's click handler. Because it has the same name as the framework's instance getTitle() and only differs by its parameter, a call reads like a getter whose result is thrown away. That hides the fact that the toolbar changes and that the add-folder button is shown.

I'm renaming it to showTitle and keeping its body exactly as it is. I thought about splitting it into a title setter and a separate visibility call, but that would change what each call site does. That is a separate decision, and the rename alone fixes the naming problem. One subtle point stays as it is: in HomeFragment, showTitle("Gallery Locker") makes addFolder visible, and the lines right after it set addFolder to GONE again. The order of those statements does not change, so the home screen still hides the button.

Every call that passes a string has to be updated: the four in the drawer's navigation code, the five in HomeFragment, and probably a few in the other lock fragments, which I still need to search for. I must not touch calls to the no-argument getTitle(), because those go to the framework method and should keep working. The compiler helps here: once the static overload is gone, any call I missed with a string argument will fail to build rather than quietly binding to something else. A UI test should check that choosing each drawer item or home tile puts the expected text in the toolbar. It should also check that addFolder is visible on the lock screens and hidden on the home screen.